The collection empty-check helper in `com.ixlatix.app.utils` is called `CollectionUtils2`. The numeric suffix says nothing about what the class does, and it invites confusion with other collection utilities. It should get a name that says it checks collections. Every caller across the app should follow the new name, and no caller's behaviour should change.

Callers across the codebase use `CollectionUtils2.isEmpty(...)` to guard against null or empty lists. Examples are the tab selection and empty-state logic in `MarketCoinLeverFragment`, the version list checks in `AppUpgradeChecker`, and entity helpers such as `FuturesTickerEntity` and `DeleteAccountAssetVerifyEntity`. The fix is a pure rename to `CollectionCheckUtils`. I'm not changing any signatures or semantics, so each call site keeps its current condition exactly, including the negated `!isEmpty` uses. I considered leaving a deprecated `CollectionUtils2` alias that delegates to the new class, but keeping two names around defeats the purpose. Since every caller is in-project, a full sweep is cleaner.

Some classes need more than the call site changed. Those outside the utils package, like this fragment and `SpotOrderRepository`, import the class explicitly, so each import line has to change too. Others, such as `UrlDomainUtils`, `PingTester` and `CurrencyCache`, call it without an import visible here, so they are probably in the same package and only need the call site updated. I still need to sweep the whole project for leftover references, including any static imports. Tests only need to confirm that everything compiles and that `isEmpty` still returns true for both null and empty lists.